Following the premium-log link from the account tab (the "hrxsapp://navigator/log/premium" route) has to open the premium log screen. On that screen the two balances must read correctly. A reader whose only bonus came from a redeemed 70-coin gift code should see 70 as the premium balance and 0 as the dedicated balance, because none of that bonus is tied to a book. Both figures must sit above the list, and the first log row must be fully visible inside the list and the window. Otherwise the reader sees a wrong dedicated balance or a cut-off first entry.

The premium screen is PremiumActivity. It shows a tv_premium balance, a tv_dedicated_premium balance and a premium_list_view of bonus entries. The dedicated figure should count only bonus bound to a book. I suspect it is filled from a field that also counts general bonus, so a gift-code top-up of 70 shows up as 70 dedicated coins. That needs a look in the account or balance mapping, not only in the view. Separately, the header with the two balances probably overlaps the RecyclerView or pushes it so that the first row is clipped or runs past the window bottom. I also need to confirm the route resolves through UriRouter from the account tab's activity; if it is not registered, routeString returns false and nothing opens.

The fix has two sides. In the data, the dedicated figure must come from book-bound bonus only, so with no book-bound bonus it reads "0" rather than falling back to the total. In the layout, the balance views must be laid out above the list, not drawn over it, and the list must be sized so that its first child fits within both the list bounds and the decor view. I would rather fix the layout constraints than add padding to the list, because padding only hides the overlap at one screen size.

The test signs in, redeems GIFT70 through the API so that the server holds a plain 70-coin bonus, and routes from accountTab(). It builds the started intent as PremiumActivity and waits until the premium text is "70" and a "+70" entry appears. It then checks that the dedicated text is exactly "0". Using window locations, it checks that the bottoms of both balance views are at or above the list's top. Last, it checks that the first row starts inside the list and ends within the smaller of the list bottom and the window height. Those checks cover both the wrong figure and the clipped first row.